In MessageListsTest, the sent-items list test and the loop over the cursor-backed lists repeat the same scenario almost line for line. Each checks the empty-list placeholder, stores an older and a newer message, reopens the list, expects two rows, and checks that the first row shows the newer message's number, body and time. Only the table and the row's view ids differ. I want one shared version of this scenario, so a change to the check is made once and the lists cannot drift apart. Sent items must still also check for its image.

The cursor-list test loops over CURSOR_LISTS. For each entry it opens the list and asserts the placeholder. It inserts "older" for 5550001 dated 01-02-2026 09:00AM and "newer" for 5550002 dated 02-02-2026 10:00PM into the table named by list[1]. It reopens the list and expects an adapter count of 2. It then reads R.id.text1, text2 and text3 from the view at position 0. The sent-items test runs the same steps against SENT_ITEMS and MyDatabase.SENTITEMS_TABLE, reading R.id.SentItem_Phno, SentItem_MsgBody and SentItem_Date_Time. After that it asserts the SentItem_image drawable is non-null.

The only real differences are which list entry is opened, which table is written to, and which three view ids are read. I'll pull the scenario into a private static helper that takes the list descriptor and the three ids. It will take the table name from list[1], the same way the loop already does. That probably relies on SENT_ITEMS having the sent-items table name at index 1, which I still need to confirm where SENT_ITEMS is defined. If it does, passing the whole descriptor is cleaner than passing the table as a separate argument.

The helper returns the newest row's View. The sent-items test needs that view for its image check, and the cursor lists can just ignore the return value. I considered giving the helper a callback for extra per-row checks, but returning the view is simpler and keeps the image assertion visible in the test that owns it. The helper declares throws Exception because both callers already do and open/insert may throw.

One edge case: each cursor list still inserts into its own table. So assertPlaceholder still runs against an empty table before that list's inserts, exactly as it does now. The helper must keep the order of placeholder check, then inserts, then reopen. I'll add a short comment saying what the helper asserts and what it returns. No other file needs to change. The tests should still pin down the same things: the placeholder on an empty list, a count of exactly two, newest-first order, the exact number, body and date strings in the given views, and, for sent items only, a non-null image drawable.